The dialog classes get their resource strings, colours and date formatting from two different helper classes. Some, such as the red envelope, video reward and task apply dialogs, call CommonUtilsHelper. Others, such as the coin success and lottery dialogs, call CommonUtils. That makes it harder to know where resource and formatting lookups live, and any change to how strings or colours are resolved has to be made in more than one place. The wanted outcome is for every dialog to go through one shared utility for these lookups. What each dialog shows, and how it behaves, should stay exactly the same.

Right now RedEnvelopeDialog imports CommonUtilsHelper and calls it in four spots. In the thunder-number adapter it calls getColor to set the text colour: common_color_333 for the selected item and common_color_White for the others. In the open-state branches it calls getString to fill red_envelope_open_tips3 with bean.pay_rate and red_envelope_open_tips2 with require_coin_amount. Nearby dialogs do the same thing through CommonUtils instead. LotteryReceiveDialog uses CommonUtils for getString and coinToYuan, and TaskApplyDialog uses CommonUtilsHelper for getString and formatDate. There's no behavioural bug here. The problem is that the same responsibility is split across two helper names.

I'm folding all of these onto JsonUtils, which the other dialogs are moving to as well. For this file that means swapping one import and repointing the four call sites. Everything else stays as it is: the resource IDs, the String.format argument order, the selectIndex comparison and the coin threshold check. I could have kept CommonUtilsHelper and moved the CommonUtils callers over to it, but the plan is for every dialog to end up on JsonUtils. Using that target here means I don't have to touch this file twice.

The move only works if JsonUtils offers everything the dialogs call, with the same signatures and behaviour: getColor(Int), getString(Int), formatDate, and coinToYuan(Int). I still need to check that in the utils package before I compile. getColor in particular has to return a resolved colour int, not the resource ID, because helper.setTextColor expects a colour value. I'll also look for other uses of CommonUtilsHelper and CommonUtils across the project, since more files change alongside these dialogs. Whether the old classes can be removed depends on that search.

The edge cases to watch are the format strings. red_envelope_open_tips3 gets pay_rate and red_envelope_open_tips2 gets a String, so JsonUtils.getString has to return exactly the same raw template, placeholders included. If it trimmed or localised the text differently, the format could break. TaskApplyDialog is the tricky one. It compares the button label against getString results in its when block, so those strings must match what setText wrote, or the apply and watch-video actions stop firing. That dialog also switches from AppState.getCoinAmount() to the coinAmount property, and that needs to resolve the same way.

For tests, I'd open the red envelope dialog in all three states: already handled, enough coins, and not enough coins. I'd check that the tip texts and the enabled state of bt_red_envelope_dialog_open come out the same as before. I'd also confirm that the selected thunder number shows in the 333 colour and the others in white. For TaskApplyDialog, a test should pin down that tapping the button still calls listener.apply() or listener.watchVideo() for the matching label.